The device menu repository does not match its interface or its view model. The interface declares properties the view model reads, while the view model still calls getters. Haystack entity types also disagree between single and list, and between nullable and not. The module should compile, and should carry a nullable list of haystack entities consistently from the menu system manager to the screen, with no casts or mismatched types.

Today the repository's haystackEntity is a MediatorLiveData of a non-null List<HaystackEntityModel>. The interface declares a single HaystackEntityModel, and the view model assigns repository.haystackEntity to a MutableLiveData<List<HaystackEntityModel>?>. The manager interface exposes hayStackEntityList as a nullable list and takes a nullable list in fetchMenu. So null can legitimately flow in from the manager, and the repository and its interface are the places that forbid it. I can either make the repository's types nullable or force non-null at the boundary with a default or a !! operator. I'll make them nullable. That matches the view model's declared type and the manager, and it doesn't invent an empty list that would hide a missing structure.

The repository's fetchMenu then takes List<HaystackEntityModel>? to satisfy the interface override. Its body probably passes the value straight to the manager, but it needs a look in case anything dereferences it. Other interface members, including menuTextHelp as Text and rows as ArrayList<Any>, still need to be checked against this class. A test should pin down that a null entity list reaches haystackEntity without a crash.